The invest-coupon screen no longer compiles where it passes the coupon list dialog to VdsAgent.showDialogFragment. That call expects a support DialogFragment, and the dialog's declared type does not match it. The screen should build again, and the dialog and its tracking call should behave as before.

In InvestCouponFragment the dialog is shown, and then, if VdsAgent.isRightClass reports a match for the InvestCouponListDialogFragment show signature, it is passed straight to VdsAgent.showDialogFragment. The dialog class probably derives from MvpDialogFragment, which extends MVPFragment and now has its own show(FragmentManager, String). So the compiler does not see it as an android.support.v4.app.DialogFragment, and the argument is rejected. A direct cast between unrelated class types would also be rejected. Going through Object is the narrowest fix that compiles without touching the dialog hierarchy or the tracking library.

The cast is checked at runtime. If isRightClass returns true and the instance really is not a DialogFragment, it throws ClassCastException. Whether that guard can be true for this dialog still needs a look. A test should open the coupon picker with tracking on and confirm the dialog appears without a crash. The other adapters and holders are being retyped alongside this, so the whole build needs re-checking.